Many of the Robolectric tests build and save a stored camera by hand, each with its own local helper or inline copy of the same BeanCam setup. Keeping several copies of one setup step is tedious and lets them drift apart. The tests should share a single way to store a camera.

Right now AlarmTest has its own saveCamera helper. It builds a BeanCam with a name, UID and password and passes it to DBCamStore.saveCamera, but it never sets the returned id on the bean. Show4Test, RecordingsTest and SnapshotsTest each have a near-identical helper that does set the id from the saved row. StartTest, WifiSetupTest, CamSettingsTest and ServiceSettingsTest repeat the same lines inline. The copies already differ on whether the id is filled in. AppHost is the object every test creates, so it is the natural place for one helper: storeCamera(name, uid, pwd). It fetches DBCamStore from the runtime application, saves the bean, sets its id and returns it. A shared base class would also work, but it would force an inheritance hierarchy on unrelated test classes.

In AlarmTest I call host.storeCamera for Door and Yard, drop the local helper, and drop the BeanCam import. The store field is still used elsewhere, so it stays. The returned bean is ignored here, which matches the current behaviour. The only new effect is that the id is now set, which is harmless. The existing alarm tests should pass unchanged as the check.